In the limit-up/limit-down fragment, the block that builds the four statistic labels keeps its formatted counts in locals named str1 to str4. Nothing in those names says which count each holds, so it is easy to pair a count with the wrong resource string or TextView when editing. The wanted result is for each local to be named after the statistic it carries. What users see must not change: the same texts and the same "--" fallback.

The method takes the last data point from limitUpAndDown.itemList and turns four of its fields into display text: fadeLimitUpCount, limitUpCount, limitDownCount and onceLimitUpCount. For each field it checks that item and the field are non-null, formats the value with getZeroDecimal, and falls back to "--" otherwise. It then puts the result into one of the four quote_center_limit_up_and_down_info strings through String.format. Those intermediates are called str1 to str4. Only their position ties them to the right field, and info1 to info4 and the TextViews are paired the same way. The other changed files rename obj to object and obj to result for the same reason, so this is a readability pass.

I am giving each intermediate a name taken from its source field: fadeLimitUpText, limitUpText, limitDownText and onceLimitUpText. The null checks, the "--" fallback, the getZeroDecimal calls and the resource IDs stay exactly as they are. I am leaving info1 to info4 alone because each one sits directly beside its resource ID, and the edit should stay small. Since these are locals inside one method, nothing outside the method can depend on them. I only need to confirm that every use inside the method is renamed and that no new name clashes with a field.

No behavior changes, so there is nothing new to test. An existing or quick check should confirm that each TextView still shows its own count, for example that fadeLimitUpCountTV shows the fade count, and shows "--" when item or the field is null.